The view binding class for the payee details top-up fragment is cluttered with local variables that are computed and never read. Almost every method opens with a constant modulo expression and later takes a counter modulo 2, storing results nothing uses. This noise makes the binding logic in getRoot, getRootLayout, both inflate overloads, bind and decodeMessage hard to read and review, and it produces unused-variable warnings. The class should contain only statements that affect its results. Inflating, binding, returning the root layout and decoding messages must behave exactly as they do now.

Right now each public method in the binding class, and the private decodeMessage helper, follows the same pattern. It declares a local set to 2 % 2, bumps one of the static counters (sequenceState, sequenceIndex, stateA or stateB) by a fixed step, and stores the counter modulo 128 back into the other counter. It then computes the new value modulo 2 into a fresh local and never uses it. The modulo-128 assignments write to static fields, so they are real state changes. The modulo-2 locals and the 2 % 2 constants are written once and never read again.

The need is simply to remove what is dead. A remainder by the literal 2 on an int can neither throw nor have side effects, so dropping those declarations cannot change behaviour. That holds inside the try block in decodeMessage too: no ArithmeticException or other exception could come from them, so the catch path is unaffected. I keep every counter update, because those are field writes and I do not want to reason here about whether anything else reads them. Cleaning up the counters themselves would be a separate, riskier decision that needs its own look at the callers.

I also need to be careful in getRootLayout. There, i2 is the counter modulo 128, is assigned to sequenceState, and is later incremented by 61 to feed sequenceIndex. That variable is live, so it stays. Only the i3 computed from it modulo 2 goes. The same care applies in bind and in the inner decoding loop. I remove the i5 and i6 locals taken modulo 2 but keep the i4 and i5 additions that drive the field assignments. I leave the remaining local names as they are, even though the numbering now has gaps. Renaming them is cosmetic and would widen the change for no gain.

Another approach would be to suppress the unused-variable warnings with an annotation. That would leave the clutter in place, and clutter is the real complaint. Rewriting the methods into the usual short binding form would also work, but that means dropping the counter writes, which is a behavioural change I would rather not make. Removing only the dead locals is the smallest edit that fully addresses readability.

Other binding classes probably follow the same pattern and get the same treatment. Each one needs the same check that the removed variable is truly unread and is not reused further down the method, as in getRootLayout. I also want to confirm that nothing reflects over local variables or depends on them, though I would not expect that.

A test should pin down that behaviour is preserved. inflate with only a LayoutInflater still returns a binding whose getRoot is the ConstraintLayout root. The three-argument inflate still honours attachToParent. bind on a view that has the expected children still returns a binding. bind on a view missing component_continue still takes the missing-id error path. Checking that the static counters end at the same values as before after a fixed sequence of calls would also confirm that the field updates were left intact.